The account tab does not list my own favourites or my own reviews the way the other feeds do. I want my account's page to show a favourites heading. I also want my reviews listed as rows, each of which opens its place. These rows should work like the existing search bar, shortcuts and nearby title, with stable keys so the list keeps rows in place while it scrolls and updates.

Today DetailItem only handles kinds 6, 7 and 8: the search bar, the category shortcuts and the nearby section header. PlaceSections has headers for top places and the empty state, but nothing for the favourites heading. The account screen's items live in a separate AccountItem(viewModel, kind) composable, so I route kinds 9, 10 and 11 to it from DetailItem rather than copy its layout here. I apply the result to the current LazyItemScope. I add a reviewsHeader lazy item built from ButtonContents.FAVORITE alongside the other section items, and I extend DetailItem's doc comment to cover the new kinds.

For row keys, ItemKeyMapper currently keeps keyOf and items itself and calls keyOf(items[index]). IndexedMapper already does exactly that mapping. It is private in its own file, so I make it internal and have ItemKeyMapper delegate to it. Because IndexedMapper returns Any?, I assert non-null with !!, since a lazy list key must not be null. The kind parameter stays, still unused in the mapping. The list builder passes kind 10 with a new SimpleLambda(21) key function, and I still need to check that this returns a non-null key for every review. A test should confirm that keys match keyOf for each index and that kinds 9 to 11 render the account rows.